The codebase has two density-conversion helpers, `DensityUtil` and `DensityUtils`, used interchangeably across adapters, popups and activities. Some files even import both. This duplication is confusing and invites drift between the two. Callers such as `SpeedLogAdapter`'s voice-bubble width calculation should depend on a single helper. Dp-to-pixel results must stay the same.

In `SpeedLogAdapter`, the file already imports both `DensityUtil` and `DensityUtils`, but `setVoiceDurationWidth` calls `DensityUtil.dpToPx` to compute `minMaxWidth` from `MIN_WIDTH` and to subtract `MAX_WIDTH` from the screen width. I want every caller on `DensityUtils` so that `DensityUtil` can go away. Here that means switching both calls to `DensityUtils.dpToPx` and dropping the now-unused import. The sibling adapters and popups call `dpToPx`, `dp2px` and `dip2px` on the old class with int and float arguments. So `DensityUtils` probably needs to expose all of those method names and overloads with the same rounding. I still need to confirm that. I'd rather move callers to the existing class than rename it, because it is already imported next to the old one.

The width comment's example must still hold: 40dp gives 120px at density 3, and the range is 444px on a 1080px screen. A small test should pin `DensityUtils.dpToPx` at a known density, for example 40 to 120 and 212 to 636. It should also check that a 30-second clip still comes out at 342px. Any remaining `DensityUtil` references elsewhere still need a look before the class is deleted.